The group detail screen and its view model no longer agree. The screen's list code reads members and the block list as state holders through `.value`. It identifies block-list entries by `id`, passes integer ids to profile and topic navigation, reads the group through `getGroup()`, and calls `unblock` on the view model. The view model offers none of this. Its lists are typed as plain users, or `Any` for topics. Members, pending requests, topics and blocked users need their proper API types, and approve, reject, unblock, dialog and paging actions must work, so the screen builds and behaves.

Today `GroupDetailViewModel` holds almost all of its state as Compose-delegated `var`s, many with `private set`. Members, pending members and the block list are `List<UserDto>`, and topics are `List<Any>`. `currentUserId` digs through `repository.getSession().auth.currentUser`, and the group is loaded with `groupRepository().getGroup(...)`. The list-building code for the screen has moved on. It takes `vm.blockList` and reads `.value` on it, and it checks `vm.members.value.isNotEmpty()`. It keys blocked rows on `it.id` and calls `vm.unblock(member.id)`, and it treats the open callbacks as `(Int) -> Unit`. So the screen wants state objects, not delegated values, plus element types that carry an `id`, and action methods that do not exist yet.

I will expose the state holders themselves. With `@JvmField val x = mutableStateOf(...)` the screen gets the `MutableState` it reads `.value` from, and the view model is still the one that assigns. The counts move to `mutableIntStateOf` and are read and written through `intValue`. I could keep the delegated properties and rewrite the screen to read plain values, but the screen already expects holders, and the other consumers I still need to check probably expect fields as well. `isActionRunning` I leave as a delegated `var`, since nothing here asks for it to change. The lists get `GroupMemberDto`, `GroupTopicDto` and `BlockUserDto`, and the constructor's `repository` and `groupId` become public so helpers outside the class can reach them.

The load logic stays the same apart from writing through `.value` and `intValue`. The group now comes from `groupRepository().get(groupId, topicsPageSize)`. The fallbacks must hold. A missing topics total becomes the loaded count, so `topicsHasMore` is false. A failed members request gives empty lists and a zero total. A missing member total falls back to `members.value.size`. `blockList` is fetched only when `isMember` is true, and that check still depends on `groupDto` being set first. Both catch branches write `loadError.value`, and `finally` clears `isLoading` and `isRefreshing`. `reportError` in the companion sets `errorMessage.value`.

For the actions, accept, reject and unblock each launch in `viewModelScope` with a `LoadPageCoroutine` block, using kinds 1, 2 and 3. The block dialog, the invite dialog and loading older members and topics go through a `StateAction` with kinds 4, 8, 5 and 6. I still need to confirm that both classes exist and handle those kinds. I am also adding `getGroup()`, `showError`, `setRefreshing`, `setLoading` and a `getCurrentUserId()` that asks the container for the id and keeps only positive values. There are new `isPendingAction` and `isJoining` flags, `hasMoreMembers` and `hasMoreTopics` aliases that hand back the state objects, and a `GroupViewModel` typealias for the list code that uses that name. I am documenting that `isBlocked` means the block dialog is open and `isSaving` means the invite dialog is open.

Other places also need a look. Any caller that assigned `loadError`, `isLoading` or `errorMessage` directly, or read `currentUserId` as a property, now has to use `.value` or the getter. Code that treats block-list rows as `UserDto` with `userId` moves to `id`. `AppContainer.getCurrentUserId()` and `groupRepository().get` have to exist with matching signatures.

A test should check several things after `loadGroup`. With a server total of 45 and 30 members loaded, `membersHasMore.value` is true. With no total it is false. When the members call throws, the lists are empty and `membersTotal` is 0. A non-member gets an empty `blockList` without a blacklist request. An `ApiException` ends up in `loadError.value` via `userMessage()`, and `isLoading` and `isRefreshing` are false afterwards. `reportError` should fill `errorMessage.value`, and `getCurrentUserId()` should return null for ids of zero or below.